Loading the shopping cart never shows the page's waiting dialog. This happens even when the caller asks for one through the showDialog argument of request. Users get no sign that the cart is loading. The cart should show the waiting dialog while it loads when asked to, and cart update posts should stay silent.

Right now request(boolean showDialog) returns early if layoutStores is null, and otherwise calls HttpUtil.get with a new CartResponse(). The showDialog flag is never used. CartResponse relies on BaseResponse's default constructor, so the response has no link to this fragment and gets no dialog preference. post() uses the same response type for cart changes. BaseResponse appears to offer a constructor that takes the owning fragment and a show-dialog flag. That constructor is what ties a response to the page's waiting dialog, and it probably also checks that the page is still alive.

I'll give CartResponse a constructor that takes showDialog and passes FMShopingCart.this and the flag to super. request passes its own flag through. post passes false, because quantity and selection updates shouldn't block the screen with a spinner. A test should check two things: request(true) shows the waiting dialog and dismisses it on both success and failure, and post calls never show it.